Starting a payment without a goods-count entry in the parameter map crashes the pay flow. The parser receives an empty string and throws. A missing count should be treated as zero so the payment continues and the debug log still records a count.

In PayManager2, goodsCount comes from Integer.parseInt on a ternary. When the lookup in paramHashMap returns null, the fallback is an empty string. Integer.parseInt rejects that with a NumberFormatException, so any caller that leaves out this parameter aborts the method before orderNo is built. The amount line just above already substitutes a default string when its key is absent. Giving goodsCount the literal "0" as its fallback follows that same pattern and keeps the int type. I prefer this to wrapping the call in try/catch, which would also hide bad non-empty input.

Edge cases remain. A value that is present but empty or non-numeric still throws. The null check and the value read use different decode indices (98 and 189), which probably deserves a separate look. A test should call this path with the parameter missing and assert that goodsCount is 0 and that nothing throws.